The collect list has three problems. A user with no role chosen (userModel neither "1" nor "2") who taps the "管理" toggle falls into the live-list branch, which is wrong for them. When offline, pulling to refresh shows a toast but the spinner never stops. When a refresh returns an empty live list, the rows already on screen stay, so removed collections keep showing. The toggle should just switch between 完成 and 管理, the spinner should stop, and the list should match the server.

The title-right click handler tests `"1".equals(userModel)` and sends every other value to the live adapter, both on entering edit mode and on leaving it. For a user whose model is something else, such as "0", that touches adapterLive when the live list is not the one in use. I'll make both else branches explicit with `"2".equals(userModel)`. Any other value then only flips the title text between 完成 and 管理, which is the right behaviour for a user with no role. Both loaders, loadPostRecommendWork and loadPostRecommendLive, return early when IsNetUtils reports no network. They show a toast but leave swipeRefresh spinning. I'll call setRefreshing(false) before each return.

In loadPostRecommendLive, the empty-result branch skips notifyDataSetChanged. The ListView keeps its old children even when the backing list has probably been cleared for page 1, so I'll notify there too. The test should cover several things. After a collection is deleted server-side, a pull should show rl_no_data and leave the list view with no children. An offline pull should leave isRefreshing false. With role "0", tapping the title twice should go 完成 and then back to 管理 without crashing. I should probably also check whether the work branch has the same missing notify.